The hand-written Apollo adapters, including FragmentTypenameAdapter, call the Apollo API through opaque names: `reader.y0`, `reader.p()`, `writer.W4`, and `Adapters.a`. Nobody can tell what these calls do without looking them up, and the code is hard to review or keep in step with the public API. The adapters should read as ordinary Apollo code using the documented reader, writer and adapter names. Parsing and serialization should behave exactly as they do today.

Today FragmentTypenameAdapter.fromJson loops over the reader, picking names against RESPONSE_NAMES with `y0`. It reads `__typename` via `Adapters.a` and stops at anything else. It then fails with "__typename was not found" if the typename is missing. Next it calls `reader.p()` and parses PageConnectionAdapter from the same object. The toJson side writes the key with `W4`, then the string, then the fragment fields with no key of their own. From how they are used, `y0` is probably `selectName`, `p()` is probably `rewind()`, `W4` is probably `name`, and `Adapters.a` is probably the non-null string adapter. I'll switch to those public names: `selectName`, `rewind`, `name`, and `StringAdapter`.

I'm importing `com.apollographql.apollo3.api.*` so the top-level adapters resolve without a long import list. The explicit Adapter and CustomScalarAdapters imports stay alongside it. Control flow, the null check and its message, and the fragment handoff stay exactly as they are.

The same rename has to go into the sibling adapters. Their wrapper chains like `Adapters.b(Adapters.c(X, true))` should become `X.obj(true).nullable()`. `Adapters.i` should become `NullableStringAdapter`, because fullHandle may be null. I still need to check that each mapping matches the adapter it replaces.

A round-trip test should pin this down. It should parse an object whose `__typename` comes before the fragment fields, confirm that rewind lets PageConnectionAdapter see the whole object, and confirm that toJson writes the same shape back. It should also check that a missing `__typename` still throws.